When the backend returns no adverts, the home screen's advertisement carousel should end up empty instead of misbehaving. Refreshing from a state that had adverts to one with none should clear the pager cleanly, because an empty advert list is a valid server response.

The home screen's pager adapter in HomeFragment removes a page in destroyItem by indexing into its imageViews array with the position it is given. When adverts go from some to none, that array is probably replaced or emptied before the pager tears down its old pages. The stale position then no longer points at the view that was added, so the lookup either fails or removes the wrong view. The object passed to destroyItem is the view that instantiateItem returned for that page, so casting that object to View and removing it is correct whatever the array now holds. I prefer this to guarding the index or keeping the old array alive, since those would still tie teardown to data that has changed. Whether the adapter's count and notify handling need other changes is still something to check.

For the test, I want to start the stub backend from a copy of stubs/server/seed.json with "adverts" set to an empty array, written to target/no-adverts.json, then launch the home activity. It should wait until the adapter of advertisement_pager reports a count of 0. That pins down the no-adverts path without depending on the other seed content.